The four legal sections of the transfer copy response (terms and conditions, shipping fees, when can I see the car, phone disclaimer) exist only as fields of the full response. They cannot be parsed or serialized as a standalone JSON object. We need that grouping on its own, with missing sections falling back to defaults, like on the parent.

Today TransferCopyResponse is a flat data class. termsAndConditions, shippingFees, whenCanISeeTheCar and phoneDisclaimer sit beside its other fields, and each defaults to an empty TransferCopyItemResponse or TransferPhoneDisclaimerResponse. Nothing represents those four sections as a unit. Code that needs to read or write just that group has no type to hand to Moshi, which is probably what the related repository work needs. Copying fields around by hand would be fragile.

I'll nest a LegalCopy data class inside TransferCopyResponse and annotate it with @JsonClass(generateAdapter = true), so codegen produces TransferCopyResponse_LegalCopyJsonAdapter. It keeps the same names and defaults, so a missing key takes its default, as on the parent. Nesting it keeps it tied to the response it mirrors instead of scattering a new top-level type. The parent's fields stay as they are, so existing parsing is unaffected. A test should round-trip a LegalCopy through its adapter and check that a JSON object missing a section decodes that section to its default.